Implementations of the RecyclerViewListener click callback give its three parameters placeholder names such as arg1/arg2/arg3, p0, or first/second/third. Those names say nothing about what each slot carries, so handlers are hard to read. The parameters should have names that say what is passed, used consistently across implementers, with no change in behavior.

In the modes edit fragment, onRecyclerViewItemClickListener takes arg1, arg2 and arg3. arg1 is either a ModesRequestBody, which is forwarded to callback.onSelected together with arg2, or a Pair. For a Pair, a Boolean second value sends only that Boolean, and an Int second value sends the whole Pair. arg3 is never read. I'll rename them to item, value and data3. "value" fits the second slot better than the data2 used elsewhere, because here it is an actual value passed to onSelected. The KDoc mentions arg2 and needs updating to match. This is a pure rename, so the branches and the Timber log text stay the same apart from the interpolated name.

The same rename applies to the other implementers: DevicesFragment, the storage, channel, face-recognition and notification screens, and the preset and voice-prompt listeners. Those use item/position/data2/data3, except the face-recognition screen, which keeps data for the first slot. Kotlin allows override parameter names that differ from the interface, but callers using named arguments should probably still get a look. No new test is needed. Existing click-handling tests should pass unchanged, including the ModesRequestBody, Pair-with-Boolean and Pair-with-Int dispatch.